The one-video work holder in the small-video channel refers to the cover scale type and the display metrics through unclear names: a drawee class `s` with the constant `s.b.g_3`, and `getWidth`, `getHeight` and `dp` on the display-info service. The neighbouring holders in this module use readable Fresco scale types and screen-size helpers. This holder should use the same names, so it builds alongside them and can be read without guessing. Its behaviour must not change: the two-column cover width, the decode size based on half the screen height, and the centre-cropped cover.

This holder computes the static `defaultCoverWidth` once, when the class loads. It takes the screen width from `ServiceLocator.getDisplayInfo()`, subtracts a 3.33dp gutter and halves the result. In `inflateCoverZone`, when the video size is known, it sets the decode width to half the screen height and scales the decode height by the ratio. Then, if `coverImage3` exists, it loads the cover with the scale type `s.b.g_3`. Neither that constant nor the metric calls say what they mean. The companion holders being updated with this one, such as `SmallVideoHolder`, `TwoLongCoverHolder` and `RoundRectanglePlayView`, move to `ScalingUtils.ScaleType` and to `getScreenWidth` and `dpToPx` on the display-info service. Left alone, this file would probably be the one place still using names that no longer match.

My fix is to rename, not to compute anything differently. `TwoLongCoverHolder` already pairs `s.b.g_3` with `ScalingUtils.ScaleType.CENTER_CROP` in `getImageScaleType`, and that matches a cover that has to fill a fixed area. So I will use CENTER_CROP here too, and swap the import to match. `getWidth`, `getHeight` and `dp` become `getScreenWidth`, `getScreenHeight` and `dpToPx`. I keep the order of the arithmetic exactly as it is: subtract first, then divide by two, and take half the height for the decode width. Integer rounding therefore stays the same. I also won't route these values through a different helper, because other holders depend on the same two-column width and it must stay identical.

`defaultCoverWidth` is declared `int`, so whatever `dpToPx` returns for a float argument decides whether the expression still fits it. I will check that it still fits an int without a cast. Any other files that still import `com.facebook.drawee.drawable.s` need the same treatment. A test should check three things: `defaultCoverWidth` equals (screen width − dpToPx(3.33)) / 2, the decode width is half the screen height when the ratio is known, and the cover loads with CENTER_CROP.